The static helper on the gameplay canvas that gives the height of the top information bar is called `lineHeight()`. Read at its call sites, that sounds like a font or text line metric. It is really the layout boundary everywhere it is used: enemy spawn heights, the player's upper clamp, enemy top bounds, the targeting check, boss entry positions, and the y position where the adrenaline and boss bars are drawn. Please rename it so that every caller, in the canvas, the entity classes and the tests, clearly reads as "the information bar height". Behaviour must stay the same.

Right now `lineHeight()` is a public static method on `GameplayCanvas`. It returns the constant 15, and the comment above it already says "height of the upper information bar". Inside the canvas it sets `lowerTextLine` where the adrenaline bar and the boss hitpoint bar start. It also feeds `textHeight` for the special-missile caption. Most other uses are spawn positions: bonus ships, bombers, the first and second enemies of many stage patterns, and bosses placed at `lineHeight() - boss.height` so they slide in from under the bar.

The trouble is only the name. A reader who sees `bomber.setY(GameUtils.randomInt(lineHeight(), screenHeight / 3))` would guess it depends on the font. They might think about changing it to match text metrics, when it is really the top edge of the playfield. The number itself is correct and every caller relies on it, so the return value stays exactly 15.

I'll rename the method to `infoBarHeight()`, which matches the existing comment. I considered two other options. One is a static final constant. The other is a plain field. Keeping a method means every call site changes in the same mechanical way. It also leaves room to compute the value later without touching callers again. Keeping the old name as a deprecated alias would only keep the confusing name alive. The method is internal to this game, so a clean rename is better.

Since the method is public static, callers outside the canvas break until they are updated. `Entity.findTarget` uses it to skip enemies still hidden above the bar. `PlayerShip` uses it to clamp the player's y position. It also uses it to compute `rowHeight` for the horizontal blast, which divides the space between the ship and the bar into 7 rows. `Enemy` uses it in several places: it sets `topBound` from it, and behaviours 25, 26 and 27 compare against `infoBarHeight() + 1` and snap to it when a boss reaches or leaves the top. `GameplayTest` refers to it in the player clamp assertion and in the top-boundary turning test. I'll do a project-wide search for `lineHeight` so none is missed. A local variable or other method with a similar name probably doesn't exist, but the search will confirm that.

There are no edge cases in behaviour as long as every reference moves together. The arithmetic stays identical at each site: the `+ 1` offsets, the `- first.height` and `- boss.height` offsets, the `+ 2` in the caption height, and the `randomInt` bounds. I need to be careful that the rename does not accidentally reorder any expression or drop one of these offsets.

The existing tests already pin this down, so no new test is needed. One test pushes the player up for 60 frames and asserts the y position equals the bar height. The other places enemies one pixel above the bar and checks that they turn around. Both tests will now call `infoBarHeight()`. If they compile and pass unchanged apart from the name, every use site still sees the same value.